Dialog identifiers are passed around as bare integers such as 100, 101 or 108, both where dialogs are shown and where button callbacks are handled. This makes it hard to tell which dialog is meant and easy to mismatch a show site with its handler. Every dialog should be identified by a named, shared value instead.

In BaseWebFragment the error dialog is opened with ConfirmDialog.newInstance(100, ...), showing either the given resource message or R.string.string_network_not_found when offline. Nothing in the call says what 100 means. Other screens show and branch on their own literals in onDialogBlueButton, onDialogWhiteButton and onDialogCancel, so the same number has to agree across files by convention. The comment in AdActivity says ID 108 must match the check in onDialogBlueButton, which shows how fragile this is. I am replacing the literal here with DialogViewModel.TYPE_NORMALCONFIRM and importing DialogViewModel, in line with the other screens.

The constant must keep the value 100. Any handler that still compares against 100, or any new one written against the named constant, should then behave exactly as before. I still need to check whether any callback reacts to this id at all. A simple test is to assert that each named constant equals the literal it replaces, so no dialog routing changes silently.